The goal list adapter keeps its progress value in a field named `n`. The name says nothing about what it holds, and the value takes part in a rounding rule for the completed threshold that is easy to misread. Give it a name that states it holds the saved percentage, so the progress and completed/remaining logic reads plainly. Behaviour must not change.

In the bind code, `n` is set to total_saved divided by the goal's getTotal_amount(), times 100. If it is non-zero, it is rounded onto the progress bar and then increased by 1. If it is zero, the bar is set to 0. Later, Math.round(n) <= 100 chooses between the remaining and completed labels. Because the +1 comes after the bar is set, it moves only the completed threshold. The comments give the example of 995 of 1000 counting as completed. A one-letter field name hides all of this, so I'm renaming it to `percent`. I'm leaving the +1 adjustment, the division on doubles (which gives NaN or Infinity rather than throwing on a zero total), and the field-versus-local choice exactly as they are, so this stays a pure rename.

The field is private, so only this class uses it, and every read and write has to be updated together. The existing comments already describe the value as a percent, so they still fit. A test should pin the current behaviour across the rename: 250 of 1000 gives progress 25 and shows remaining, 994 of 1000 shows remaining, 995 of 1000 shows completed, and 0 saved sets progress 0.